On the PPPoE setup page, the Next button's state before anything is typed depends on whatever the layout happens to give it, so it may look tappable with both fields empty. Next should be disabled from the start and enabled once both account and password are filled.

refreshNextButton in ConfigRouterPPOEFragment enables Next only while both fields are non-empty. It only runs after an edit, though. Until then, as its own comment admits, the button keeps the layout's state. The existing test only checks the disabled state after the password is typed and the account is cleared. So nothing pins what the user sees on first arrival, and nothing checks that the button actually turns on once both fields are filled. It only clicks it.

I'd rather have the layout declare Next disabled than call refreshNextButton on creation. Both fields start empty, so disabled is the correct initial state, and the layout file probably needs a look to make sure it says so. The comment should then state that fact. In the bind-and-demo test I'll assert Next is disabled before any typing, and assert it is enabled right after "user@isp" is entered, before performClick.